In ObjectProvider's invoke switch, several branches are hard to read. They cast `this.owner` to the same owner type several times and stash it in throwaway locals (`outerInstance`, `tooltipInstance`, `outerVkl`, `vkl2`). The same object then travels under different names such as `tooltip2`/`popup2` or `vkl`/`listener`/`listener2`, and some names are misleading, like `ns` and `extras`. I want each branch to read plainly, with one clearly named local per owner, without changing what any branch builds, registers or returns. That makes future edits to the dialog and popup setup less error-prone.

The switch in ObjectProvider dispatches on `kind`, and each branch builds or fetches something from `this.owner`. In case 1 the owner is cast to ReaderServicePane twice: once as `outer` to pull `context` and construct the PaneBottomSheetDialog, and again as `pane` for `setContentView`. Case 3 casts to TextSizePopup three or four times. It reads `tooltip2.context` for the inflater, then `popup2` for every observer and listener, then `((TextSizePopup) this.owner).context` for the PopupWindow, and `tooltipInstance` for the elevation. Case 6 has the same shape with VolumeKeyListener, spread over `vkl`, `outerVkl`, `listener`, `vkctx`, `vkl2` and `listener2`. Cases 0 and 11 are simpler, but their locals are named `ns` and `extras`, which say nothing about a container ViewGroup or a ViewModelStore.

Nothing is broken at runtime. The problem is readability. Every one of these casts targets the same `this.owner` reference, so the aliases are the same object under different names. A reader has to confirm that `popup2` and `tooltip2` are identical before trusting the code. The name `popup2` next to a real PopupWindow called `popup` invites mistakes.

My plan is to cast once at the top of each branch and use that single local throughout. That means `pane` in case 1, `tooltip` in case 3 (matching the name cases 2, 4 and 5 already use for the same type), and `listener` in case 6, declared early instead of midway. The PopupWindow and dialog constructors take `pane.context`, `tooltip.context` and `listener.context` directly, which removes the one-off `ctx`/`vkctx` locals. Cases 0 and 11 only need renames, to `container` and `store`.

I considered a shared helper that returns the owner cast per kind. I rejected it because the casts differ in type per branch, and a helper would hide the type at the point of use. Per-branch locals keep each block self-contained. Because every case body is wrapped in its own braces, reusing `tooltip` in case 3 cannot collide with the same name in cases 2, 4 or 5.

Order of effects is the thing to watch. The casts happen against the same reference. Moving the single cast earlier, as in case 6 where `listener` is now declared before inflation, only changes when a ClassCastException would surface. The original code already cast the owner first in each branch, so even that timing is unchanged. The `getClass()` null checks on the inflated view, the found container, the slider child and the store stay where they are. The observer registrations, click handlers, the unhandled-key listener, window type, focusability, outside-touch flag and dimension math keep their order and arguments. I should check afterward whether the Context import is still used elsewhere in the file. If not, it can go.

Since behavior should be identical, tests should pin the observable results rather than the refactor. Case 1 returns a dialog whose content view is the pane's content view, with MATCH_PARENT width and WRAP_CONTENT height. Case 3 returns a focusable PopupWindow of WRAP_CONTENT size, with the accessibility overlay window type and the elevation from the dimension resource, and both buttons' click handlers attached. Case 6 returns a popup whose width is three times one offset and whose height is 1.1 times another, truncated (40 gives 120, 50 gives 55). Case 11 returns the activity's ViewModelStore.